When OU-based delegation is on and a role action resolves to an empty delegation map, the requester's OU table shows no OUs (probably), while the tree view for the same case keeps the helpdesk's OU list. Both views should behave the same and keep the existing list.

Under OU delegation with a non-zero role action id, the code fetches ouAndExcludeMap from HelpdeskUtil.getDelegatedOUAndExcludeMapForAction. In what is probably the table-filling path, fillTableDataModel, it only checks that the map is not null. The map's keys then replace the helpdesk OU list, and the map is passed down for per-OU exclude-child flags. An empty map therefore wipes the list, which probably leaves the requester with nothing to pick. The tree path further down already treats an empty map like a missing one and keeps the subtree list, and its comment even records this mismatch. The simplest fix is to add the same emptiness check in the table path rather than invent a different fallback.

That comment then needs rewording, because the two paths will agree. A test should cover three cases in the table path. An empty map returned for a non-zero role action id should yield the helpdesk list unchanged. A null map should behave as it does today. A non-empty map should still replace the list with its keys.